When the radar view is set up with "backimg" and "animationimg" options, the input streams opened to decode those images are never closed. Repeated creation of the view can therefore leak file handles or asset streams. Each stream should be released once its bitmap has been decoded, including when decoding throws.

Today RadarProxy resolves each image URL and creates a TiBaseFile with TiFileFactory. It then passes file.getInputStream() (and file1.getInputStream() for the animation image) straight into TiUIHelper.createBitmap. Nothing keeps a reference to the stream, so nothing closes it. The IOException catch only logs, and on both the success and failure paths the stream stays open until garbage collection, if it is closed at all. I am assuming createBitmap does not close its argument. That is probably true for a decode helper, but it is worth checking. Even if it does, closing twice here does no harm.

The cleanest fix is try-with-resources around each getInputStream call, with the bitmap assigned inside the block. I prefer this to a finally block with null checks because it is shorter. Any IOException from close() or getInputStream() also lands in the existing catch blocks, so the logging does not change. The same pattern is needed for both images.

A test should load both images and check that each stream is closed afterwards. That should hold after a successful decode and after a decode that throws.